Across the app, the same literal values are scattered through many classes. These include the log-level number passed to every OLog, the "global_setting" preferences file name, the guide-opened flag keys, SharedPreferences mode 0, and Umeng event ids like "carmgr" or "appstart". In HomeFragment, the weekday helper is also called by a name (getWeekendsStr) that misdescribes what it returns. A typo in any one copy silently breaks logging, preferences or analytics, and readers can't tell what a bare 15 or 0 means. I want these values named once and referenced consistently, with behaviour unchanged.

Right now HomeFragment builds its logger with new OLog(15, ...). Other classes pass 15 too, except SplashActivity, which writes the same value as 0xf. The number is probably a bitmask enabling every log level, but nothing at the call site says so. In onCreateView the fragment opens getSharedPreferences("global_setting", 0) and reads the boolean "isopenedguideathome", defaulting to false. ViolateDetailActivity repeats "global_setting" with its own key, "isopenedguideatdetail", and it needed a comment just to explain that 0 means private mode.

The cause is simply duplication of magic values. I'll refer to the log level as OLog.ALLLOG. The preferences file name and the guide keys go into the shared Constant class, and HomeFragment imports it. The mode becomes Context.MODE_PRIVATE, which has the same value as the old 0, so existing stored preferences are still found. The key strings themselves must keep their current text. If a constant's value differed even slightly, users who have already seen the guide would see it again. Event ids get the same treatment under Constant.EventId, and the config key "auto_query_explain" moves under InitContainer.ConfigKey.

In the weather fallback paths, the date label is built from CommonUtils.getWeekendsStr(new Date()). The name suggests weekends, but the label needs the weekday name. I'll switch all three call sites in this fragment to getDayOfWeekName. That rename lives in CommonUtils, and any other callers of the old name still need a look so nothing is left pointing at it. I'm choosing named constants over a wrapper helper for preferences because the call shape stays identical and the change stays mechanical.

A test should check a few things. OLog.ALLLOG must equal 15. Constant.GLOBAL_SETTING must be exactly "global_setting", and the two guide keys must match their old literals. The Umeng event ids must keep their old strings ("carmgr", "appstart", "clickregister", "clickcopyalipay"), so analytics history stays continuous. Finally, getDayOfWeekName should return the same text the old helper produced for a fixed date.